Dragging the wheel slowly loses distance: when the finger moves in many small steps, the wheel scrolls less than the finger actually travelled, so slow, careful picks land on the wrong item. Also, once the wheel's items are cleared, tapping it should do nothing and must not fire another pick. Both need fixing and covering by tests.

In onTouchEvent, ACTION_MOVE adds the integer-truncated difference between previousY and the raw Y to totalScrollY, then sets previousY to the raw Y. Any fraction under a pixel is thrown away on every move event, so a drag made of many sub-pixel steps barely moves the wheel. Rather than turning totalScrollY into a float, which would touch the offset arithmetic in smoothScroll and elsewhere, I keep it integral and move previousY only by the amount actually consumed, so the leftover fraction carries into the next event. With an empty item list, a touch still feeds the gesture detector and schedules a scroll or fling, which can lead to a pick on a list with nothing in it; returning early while items is empty avoids that. Because startFling, smoothScroll and cancelFuture all swap the shared future and may be reached from more than one thread, I make them synchronized.

The drag test should replace its single large move with many tiny ones so the total still reaches about 2.4 items, and still pick the expected item. Then, after clearing the items, a down and up must leave exactly one pick recorded.